The shared Robolectric session for issue 13 tests (personal training, salon, trainers) only drives part of the booking flows. Opening a picker expects the host's own shadow to record a start-for-result, which fails for screens started another way, and list clicks only work for RecyclerView rows. That blocks tests for the salon booking form, with staff, services and time pickers and a service picker opened twice, and for trainer details. I want the session to open and answer any picker, click rows in classic adapter lists, and offer a common free-slot pick the training and salon tests can share.

Today `open` clicks a view on the host, reads the request from `shadowOf(host).peekNextStartedActivityForResult()`, checks the component class and builds the screen. `answer` later pops the same request with `getNextStartedActivityForResult()` and feeds `receiveResult` with the finished screen's code and intent. That pairing assumes every picker is started for a result through the host activity itself, so the host's shadow queues it. The salon pickers, and probably some of the training ones, do not reach that queue, and `open` gets nothing to assert on. The application shadow sees every start, so I read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` instead. The newer tests already use it after `create_reserve` and sign-up clicks.

That change breaks the old pairing in `answer`. The application's next started activity is consumed when `open` reads it, so `answer` can no longer look the request up again. Re-peeking the host queue would not work either, because the salon form opens the service picker twice before answering the time screen, and the requests have to match their screens. I keep a static map from opened activity to the intent it was built from. `answer` removes the entry for the screen it hands back, so each result travels with its own request and the map empties as flows finish. The map is static across tests. Since every `open` in these tests is followed by an `answer`, nothing should build up, but a test that fails midway could leave an entry behind. Entries are keyed by activity instance, so a leftover cannot be mistaken for a later screen's request.

Before clicking, `open` now waits with `settle` until the view id resolves. The salon form probably builds its frames only after loading the default club, and the tests first wait for "FitDemo Central" to show.

`clickRow` climbs from the matched text to the direct child of a RecyclerView. The salon pickers probably use ListView or another AdapterView, where `performClick` on the row does not fire the item listener. So the climb also stops at an AdapterView parent. In that case I look up the position with `getPositionForView`, take the item id from the adapter, and call `performItemClick`. RecyclerView rows keep the plain click.

The slot picking in CreateTrainingActivityTest polls the three grids until one has a non-empty adapter. The salon time screen seems to use the same grid ids, so the polling moves into the session as `pickFirstSlot`, which also presses `commit`. The loop keeps the last non-empty grid it visits. The old order was morning, afternoon, evening, which favoured evening. I reverse it so morning wins when it has slots, which fits "first free slot". It clicks position 0 with a null view. `find` becomes protected so subclasses can test whether text is shown without failing.

The class also gets `@RunWith(Issue13Runner.class)` so every session test picks up that runner's setup. The runner itself still needs a check before I rely on it. The tests should pin down the rest: the trainer form shows "Maria Ivanova", the salon record lists both services back to back for "Irina Sokolova", and a slot taken in the meantime leaves the form open with no new activity started.